In the settings screen code, several preference lookups cast the result of findPreference to Preference even though that is already the type returned. The casts add clutter, and IDEs and lint flag them as redundant, which buries useful warnings. This cleanup is wanted across the settings screen for the group ID, device name, privacy settings and app version preferences. Each lookup should read plainly, and the screen should behave exactly as it does now, with the same null handling and the same summaries shown.

Right now the preference setup in SettingsFragment looks up "pref_group_id", "pref_device_name", "pref_privacy_settings" and "pref_app_version" with findPreference and wraps each result in an explicit (Preference) cast. PreferenceFragment.findPreference already returns Preference, so the cast changes nothing at runtime. It is redundant, and static analysis reports it as noise.

The fix is to drop the cast and assign the result directly to the local finals groupIdPreference and deviceNamePreference and to the fields mPrivacyPreference and mVersionPreference. I'm not touching the other lookups. Those, like the list preference behind mAutomaticMonitoringDurationListPreference, probably need a narrowing cast to a subtype, and that cast is real and has to stay. I'm also leaving the surrounding logic alone. The null checks on groupIdPreference, deviceNamePreference and mVersionPreference stay. mPrivacyPreference still gets setOnPreferenceClickListener called on it with no null check. The version summary is still set to "3.6.3". Fixing any of that would be a behavior change and is out of scope here.

There are no new edge cases, because assignment types and runtime behavior are identical. The one thing I should do is look over the rest of the project for the same redundant pattern in case the other files touched want it too. A test doesn't need new behavior to pin down. It's enough to confirm the fragment still builds, that the group and device rows still appear only for non-empty values, and that the version preference still shows its summary and counts clicks as before.